The catalog loading code still calls the networking and config layer through its older entry points: a priority-taking POST builder, a send method on the mapi service, and a fetch call on the config. The layer has moved to a new call surface, so this code must be brought in line to keep building and working the same way.

Today the catalog request is built as a POST to "/promov1/catalog/allcatalog_tuanbai". It carries Priority.PERSISTENT and a "version" parameter, which is "0" when nothing is cached and the cached CatalogConfig version otherwise. It is then handed to the mapi Listener via send. Further down, a OneShotConfigListener is registered under "global" and the config is asked to fetch. Across the other request builders, buildPost now takes no priority, and the mapi service dispatches with exec. So I switch to the priority-free buildPost, use exec, and trigger the config with refresh.

Dropping PERSISTENT is the part that is not purely mechanical. The catalog request now gets whatever default buildPost applies, and I still need to look at what that default is and whether anything relied on persistence. Everything else stays the same: the URL, the version parameter, the callback, and adding the one-shot listener before the refresh so at most one result is delivered. A test should check the request path, the version value with and without a cache, and that the callback fires exactly once.